Computing a Grand Leporion's evolution percentage can crash a dedicated server, probably because the check touches the client-only LocalPlayer class there. It needs to work on both client and server, still counting CHARITY_SHARD from whichever side's stats are available. The other shard-based races have the same problem.

Right now getEvolutionPercentage first tests whether the player is an instance of LocalPlayer, and only then falls through to the ServerPlayer branch. On a dedicated server, LocalPlayer is a client-only class. Evaluating that instanceof probably forces the class to load and fails, so the server-side call never reaches the ServerPlayer branch. I could move the logic into a separate client-only helper. But the least invasive fix is to guard the LocalPlayer test with the level's client-side flag, player.f_19853_.f_46443_. Short-circuit evaluation then skips the instanceof entirely on the server.

On the server the ServerPlayer branch still reads the stat as before. That includes an integrated server, where the level is not client-side. On the client, a LocalPlayer still reads its own stats. Any other Player subtype, such as another player seen on the client, still gets 0 from items, leaving only the EP term. The same guard goes into every race that does this LocalPlayer check, including the ones using LUST_SHARD, PATIENCE_SHARD and BEAST_ESSENCE. A test should call the method server-side without a crash and get the ServerPlayer stat, and confirm the client value is unchanged.